Presenters report errors to their views through a scattering of differently named methods: showBaseStateError, showError, showNetException, networkError, and various per-screen failure callbacks. Views therefore implement near-duplicate error handlers. We want one consistent set of error-reporting calls across presenters, so the views share behavior and are easier to maintain.

In CarRefArticlePresenter, the offline branch and the request's failure callback both reset the list through resultGetRefArticleList(null, mPageId, false). On page 1 they then call showBaseStateError, with CommonResult.sNetException or the caught exception. On later pages they call networkError. Other presenters do the same job under different names, so each view carries its own version of the same handler.

I am moving page 1 onto handleResultException and later pages onto showNetworkErrorToast. The mPageId == 1 split stays as it is: the full error state only makes sense when nothing is on screen yet, while load-more failures should only give a light signal. Renaming the view methods in place would be a smaller edit. I am not doing that, because the point is one shared vocabulary across presenters. CarRefArticleView probably needs both methods declared or inherited, and its implementations need updating. A test should check that page 1 reaches handleResultException and that later pages reach only the toast, on both the offline path and the failure path.